The jiguang one-click login provider reports failures with bare numbers: -12001 when init fails or the permission request fails, and -11001 when the one-click login check or checkAuthEnable comes back false. The same numbers are typed out by hand across the SDK's core, login, share and other modules. Nothing ties them to a meaning, so a typo or a drifting value would go unnoticed. I want every failure code in this provider to come from the SDK's shared error-code definitions. The values callers receive must stay exactly as they are today.

Today MsJiguangLoginProvider passes integer literals straight to callBack.onFail. Every init failure path uses -12001 with "jiguang init fail": the direct MsJiguangLoginApiLogic.init result, the init after a granted permission, the permission-refused branch, and the catch-all exception handler. The one-click check that resolves false uses -11001 with "isOneClickLogin false", and the fallthrough at the end of the auth check uses -11001 with "jiguang checkAuthEnable false". The meaning of each number exists only in the reader's head.

The same literals appear elsewhere: _SdkCore, MsLoginApiLogic, MsLoginProvider and ShareHelper. The clean fix is one shared source. I'll import com.ms.sdk.constant.code.ErrCode and use ERROR_INIT_ERROR where -12001 stood and ERROR_UNKNOWN_ERROR where -11001 stood. The other modules map -11005 to ERROR_PARAMETERS_ERROR and -12002 to ERROR_CONFIG_ERROR, so the mapping stays consistent across the SDK. I could add private constants inside this provider, which would be less churn. But that just moves the duplication around, and the point is one definition that every module agrees on.

The key constraint is that nothing observable changes. The messages and data arguments passed to onFail stay the same. Only the expression for the code changes, so the ErrCode values have to equal the old literals exactly. I still need to check the ErrCode definitions to confirm ERROR_INIT_ERROR is -12001 and ERROR_UNKNOWN_ERROR is -11001. Any code that compares against the raw numbers would otherwise break silently. Some codes, such as -14003 in MsLoginProvider, are not being converted alongside these. I should check whether ErrCode has a matching entry before deciding whether they belong in this pass. The remaining files that change with this one need the same import and the same substitution.

A test should pin the numeric values of the ErrCode constants used here to -12001 and -11001. It should also drive the provider through a failed init, a thrown exception and a false auth check, then assert that the callback receives the same code and message as before.